The view-visibility helper `setVisible` is imported from several different packages across the app, for example `extensions`, `app.util`, `app.extensions`, `visibility` and `viewutil`. That makes call sites inconsistent and hard to maintain. Every caller should use one shared `views.setVisible`. Fragments that navigate should depend on the standard navigation-component lookup of their controller.

This calendar fragment, `ApartmentCalendarSelectDateFragment`, imports `setVisible` from `extensions`, while sibling classes pull the same-named helper from `app.util`, `app.extensions`, `app.ui.extensions`, `visibility` or `viewutil`. Consolidating on `views.setVisible` means one definition and one import path for every caller. The catch is that each file needs its import rewritten at the same time, or it will not compile. Some files use `views.visible` instead. There I alias `views.setVisible as visible` so their call sites keep working untouched. I should still check that the signature is compatible with how they call it.

I also add `androidx.navigation.fragment.findNavController` here and in other fragments that look up their controller. Then the lookup probably resolves to the standard navigation-component extension. In the host place fragment I swap `LayoutInflaterHelper.navigate` for `navigateTo`. A compile of all touched modules is the main check. A quick UI check that visibility toggling in the date picker still works is worthwhile too.